The translate-page online tests carry doc comments that overstate or are wordy. OnlineTest's class comment claims the jobs run "from the app's start", and OnlineHomeTest's says the day's cards come "from the server". Several helper and inline comments run longer than they need to. The test where the server is unavailable also pins the adapter's total item count, which goes beyond what that test means to check. The comments should say only what the tests check, and that test should check only its real point.

OnlineTest's class comment says the page's online jobs run "from the app's start", and OnlineHomeTest's comment ties the day's cards to the server. The tests don't show either claim, so I drop both phrases. I also shorten the other comments without changing their meaning: the listener-0 note in forgetEarlierPages, the comment on answered, the "every card chosen" note, and the "answered in order" note before waiting for "你好". This is comments only, so those tests behave exactly as before.

The one behavioural edit is in the test whose finally block calls StubServer.ensureStarted, which is probably the case where the net lookup fails. It records the adapter's count before waiting for "apple" to be answered, and afterwards asserts the count is the same. The test's real point is already covered by two checks. First, the local view at position 0 is the same object (assertSame). Second, netCards(list) comes back empty. The count check adds a separate rule: the adapter's item count may not change after a failure. That probably ties the test to list details it doesn't mean to cover. I remove the local count and its assertion rather than loosen them, because the other two checks already state the wanted outcome.

I still need to confirm that netCards really scans the whole adapter. If it does, an empty result still rules out any stray net card after the failure. The waitFor on asked plus TestApp.idle still make sure the failed answer has been handled before the checks run, and the finally block still restarts the stub server for later tests. The other tests keep their assertions as they are.